The GOST R 34.10 EC private key class spells out the algorithm OID "1.2.643.2.2.19" as a literal in every place it builds an algorithm identifier: the constructors, the parameter-setting paths and the PKCS#8 encoding. The public key class and the CryptoPro key wrap cipher repeat their OIDs as literals too. Every site should take the OID from one named definition per class, so a single edit keeps them consistent and a typo cannot creep into one copy. Encoded keys and algorithm identifiers must stay byte-for-byte the same.

Right now `ECGostR3410PrivateKey` calls `ObjectIdentifier.of("1.2.643.2.2.19")` in six places. Five of them build `this.algid` as a new `AlgorithmId`, four of those from freshly initialised `AlgorithmParameters` of type "ECGost34310" from provider "AMB". The sixth writes the OID with `algodos.putOID` when it encodes the key. Each copy is separate, so a slip in one digit would quietly give that path a different identifier. Nothing would flag the mismatch until some consumer rejected the encoding.

The fix is to make every one of those sites refer to the class's `OID` constant instead of its own literal. Changing the call sites alone is not enough. I have to make sure `OID` is actually declared on this class and holds exactly "1.2.643.2.2.19". The public key class already carries a comment saying its literal is the same value as its OID constant, which suggests the pattern is meant to be shared. Another option would be a shared helper that returns a ready `ObjectIdentifier`. I'd rather keep the string constant, because `ObjectIdentifier.of` and `AlgorithmParameters.getInstance` both already take a string. The exception handling also stays exactly as it is: each of these calls sits inside a try block that rethrows as `InvalidKeyException` or `InvalidParameterSpecException`.

The same cleanup applies in two other places. `ECGostR3410PublicKey` writes its OID while encoding and should use its constant, which also makes the "same value" comment redundant. `CryptoProKeyWrap.engineGetParameters` looks up parameters by "1.2.643.2.2.13.1". That is a different OID from the EC one, so the wrap class's `OID` must hold that value and not the signature-key one. I'll check that before touching it.

Since this is meant to change nothing in behaviour, the test should pin the output. A private key built from d and a parameter spec, and one rebuilt from its encoding, should both report an algorithm identifier whose OID is 1.2.643.2.2.19. Their encoded bytes should match a known fixture. The public key encoding should start with the same OID. `CryptoProKeyWrap.engineGetParameters` should still return parameters from the "AMB" provider without throwing.